The account name can only be changed from an edit page that nothing on the "my profile" screen links to. Users have no row there to open it, and the profile never shows the current account name. If the page is reached some other way and the change succeeds, the profile still shows the old name. The profile should list the account name in a "修改账号" row, with a "修改密码" row next to it. After a successful change, that row should show the new name. The ID-card number edit page should also stop offering the photo button, so the number is always typed.

Today, `EditActivity` in account mode (`EditTypeModifyAccountNumber`) sends the input through `mModifyPresenter.requestModifyAccountNumber()`. On success, when `mSign` is not empty, it saves the sign with `PrefUtils.saveUserSign` and calls a plain `finish()`, so nothing goes back to the caller. `UserInfoActivity` already has a branch in its result handling for this edit type that refreshes the third-part adapter from `getUserInfoPart3List()`. But that list has no account row, and nothing updates `mUsername` from the result. The existing test can only open the account page by calling `AllSkipUtil.getInstance().skipEditActivity(...)` directly, which shows the screen has no entry point a user could tap.

The fix has two halves. In `getUserInfoPart3List()` I add a "修改账号" row that displays `mUsername`, with type "modifyAccountNumber" and a bottom line. I also add a "修改密码" row with type "modifyPassword" and no bottom line. Both use the shared `listener`. I still need to check that this listener turns those type strings into the right edit pages, and that the password type has a matching handler. On success in account mode, I replace `finish()` with `finishCurrent(mModifyAccountNumberVo.getUsername())`, the same way the other edit modes hand their value back. On the profile side, the account branch sets `mUsername` from the "editresult" extra before refreshing. That key is probably what `finishCurrent` writes, and I should confirm it.

I could have the profile fetch the user again when it comes back, or read a stored value. But the edit page already holds the exact name the server accepted, and the existing `finishCurrent` path is how every other field reports back. Reusing it keeps the profile's handling uniform and avoids a second request. The comment in the account branch should then say that a successful change returns the new name, rather than that no result is returned.

For the ID-card field, I set `ac_edit_camera_iv` to `GONE` instead of `VISIBLE`, so the number is typed. I keep the click listener attached only in this mode, and `onClick` still reacts only to that id. That keeps the assumption about `mIdCardIv` intact without reworking the camera callback, which I leave alone. The other ID-card view, `ac_edit_idcard_iv`, stays visible as before.

Two edge cases matter. If the name is already taken, the page must stay open and the profile must keep the old name. If the sign comes back empty, the page neither finishes nor returns anything, so the profile has nothing to update. The existing test covers the taken-name error before the successful retry.

The photo-recognition test (j38) goes away, along with its imports: `MultiFunctionSelectorActivity`, `CameraActivity`, `ListView`, `ViewGroup`, `EditText` and `StandardCharsets`. The account test should follow the user's path. It should first assert that the profile row shows `MOBILE`, then tap "修改账号" instead of calling the skip utility. It keeps the taken-name and success steps and the check that the sign changes. Finally it returns to the profile and waits for the row to read "xiaoming". The old check that the saved user's mobile stays `MOBILE` gives way to this on-screen check. A small helper finds the row by its "修改账号" label and reads `adapter_userinfo_content_tv` from the row's parent. The new rows sit low in the list, so the test probably needs a taller screen qualifier (h1600dp) to lay them out.